When the mail menu's account header is opened, the account list it expands into is not checked anywhere. Each account should appear as one compact row showing the name and address, with the current account visibly ticked. A UI test should pin this down so the header does not regress.

The existing test in MailJobsTest opens the menu through base_title_action_layout1 and goes into drafts, then stops. It never looks at the account header or the list that tapping account_layout reveals. I am adding a step at the end of that same test, since the app is already driven to a known state there. I reopen the menu with pauses between the touches so each tap lands after the previous transition settles. Then I wait until rv_account is shown and holds exactly one child, because the fixture probably has only the one account.

On that row the test should pin three things. The texts must be exactly 张伟 and zhangwei@example.com, in that order. The row height must be at most 80dp, computed from display density, which catches a row that has stretched to fill its parent. The check_iv tick must be shown, have a drawable, and have nonzero width, since an ImageView can be visible yet empty or collapsed. I also take a screenshot named mail_accounts to help when a check fails.